In GuideActivity, the slideshow counter that decides which guide slide to show next is named `c`. Its role is not clear from the name, and its comment has to make up for that. It should get a descriptive name so the rotation logic reads plainly. Behaviour must stay exactly the same.

The guide slideshow posts a Runnable on `handler`. Each run switches on the counter's current value and then increments it. Value 1 shows `screenshot_2` with `guideTV1`, and value 2 shows the second slide with `guideTV2`. After that the counter is reduced modulo 3, a result of 0 is reset to 1, and the runnable reposts itself after 4000 ms. The counter is a single-letter `var c`, so the comment above it has to explain what it means. I rename it to `slide` and rewrite the comment in the same terms. The modulo-and-reset arithmetic stays as it is, because restructuring it, for example into a toggle, would go beyond a naming cleanup. The same kind of renaming is happening alongside in GalleryActivity and MainActivity.

The name must change in every place the counter appears: the declaration, `when (slide++)`, the modulo, the zero check and the reset. Otherwise the file won't compile, or a stray `c` could refer to something else. A test should confirm that the slides still alternate between slide 1 and slide 2, with the matching text, on each 4-second tick.